The event filter's refresh of blocked events reads app settings through calls whose names (y_2.u, d0_2.m, settings.c(), y0.m) say nothing about what they do. It should use the SDK's readable settings, app-id and JSON helpers, keeping behaviour unchanged, so the code can be maintained.

Right now EventFilter's refresh fetches settings with y_2.u(d0_2.m(), false). It returns early if there are none, takes a JSON array from settings.c(), and turns it into a set with y0.m. A null set leaves blockedEvents unchanged, as the comment says. The logic is fine, but nobody can tell from these names which settings are queried or which field is read. I am switching to the named FacebookSdk, FetchedAppSettingsManager and Utility calls: queryAppSettings with the application id, then blocklistEvents, then convertJSONArrayToHashSet. I am not adding a local wrapper, because that would only hide the same unclear calls one level down.

I need to confirm that blocklistEvents is the same field c() returned and that the helpers return null in the same cases. Otherwise the early return and the keep-previous-on-null path would change quietly. BundleParamFilter uses the same settings query and set conversion, so it gets the same swap. Its settings.b() accessor still needs a look. Tests should check that blocked events come from the settings blocklist, and that missing settings or a null conversion keep the previous set.